When a feature asks the image picker library to pick a picture and crop it, the crop screen it opens does not behave as a plain cropper. It ignores the picture path the picker sends. It writes its result into the current photo model, which may not exist for such a request, and then always moves on to the photo edit screen. The caller never gets the cropped picture back. A crop started this way should crop only the given picture, limited to the picker's configured crop size, and return the result to whoever asked for it. Normal chat photo cropping must keep working as it does now.

Right now ImageCropActivity reads a "path" and a "name" extra and closes at once if path is empty. It loads that file into the gesture crop view and sets the output to a file at imagePicker.getCurrentPhotoImageModel().path. The comment there says that model must be non-null. When the crop is saved, onBitmapCropped logs the result and calls startImageEditActivity, so every crop leads to the edit screen. That fits the chat photo flow, which this activity was built for. It does not fit AndroidImagePicker.pickAndCrop, which wants a cropped bitmap delivered to its crop listeners and nothing more.

The picker launches this screen with its own path extra, so I am adding a public key constant for it and a cropOnly flag. If the intent carries that key, its value replaces path and the flag is set. When both extras are present, the picker's key wins. The existing empty-path check runs after this, so a crop-only request with an empty path still closes the screen before any view is built. I would rather branch inside this activity than build a second crop screen. The UCropView setup, the toolbar and the save path are the same in both cases. Only the output location and what happens after saving differ.

In crop-only mode I can't rely on getCurrentPhotoImageModel. Nothing in that flow sets a current photo, so it is probably null, and it would crash. The output goes instead to a new file in getCacheDir(), named with "crop_", the current time and ".jpg", so repeated crops don't overwrite each other. I also cap the result width and height with setMaxResultImageSizeX and setMaxResultImageSizeY, using AndroidImagePicker.getInstance().getCropSize(). That way callers get an image no larger than the size they configured. The normal flow keeps its current output path and sets no such limits.

When the crop finishes in crop-only mode, I decode the result file with BitmapFactory and hand it to notifyImageCropComplete together with the aspect ratio (width divided by height). Then I finish and return without opening the edit screen. A zero height would mean a division by zero, so I fall back to a ratio of 1 in that case. Decoding can fail and return null. Whether notifyImageCropComplete copes with a null bitmap still needs a look on the picker side. The cache files are never cleaned up here, which is worth keeping in mind.

I am also moving the onBitmapCropped override to the three-argument form (uri, width, height). The BitmapCropCallback of the crop library we build against probably declares that shape. The dropped offsets were only ever used in the log line, so nothing else depends on them. The picker side has to send the matching key and must really offer getCropSize and notifyImageCropComplete in the form used here, so I should check that. Any other code that implements BitmapCropCallback would need the same signature.

A test should start the activity with the picker's key and check three things: the crop listener receives a bitmap no larger than the crop size, the edit activity is never started, and the activity finishes. A second case starts it with only "path" and a current photo model set, and confirms the crop is still written to that model's path and the edit screen opens. A third starts it with the key but an empty value and expects the screen to close straight away.